When the home sets the current team again, it now picks the user's main team. In the task-jobs test fixtures, 张三 and 李四 have no main team set. The home can therefore land on the seed's c1001, where they also belong, rather than 星河科技 (c8001). The tests need 星河科技 as their current team.

The shared test servers insert company c8001 (星河科技) with u1001 as creator and add u1001 and u1002 to its members. That is all the setup does. Both users also belong to the seed's c1001. The home is changing to set the current team again from the user's mainCompanyId. With nothing set on these users, it would probably fall back to some other choice, possibly c1001. The task-job assertions assume c8001, so the tests would break or become order-dependent.

I could move them out of c1001 or change the seed. Instead I will set mainCompanyId to c8001 on each user record, using the store's byId, inside the same loop that adds the membership. That touches only this fixture and not data other tests share. The comment should explain why the property is there. A test should pin down that after the home re-selects, the current team is c8001 for both users.